On the first diagnostic screen, the nearby-pharmacy summary text under the second pie chart stays on screen even when the app is set to show every pharmacy without using GPS. The text then reports "within 10km" figures that no longer apply. When the user comes back to that screen while everything is being shown, the nearby summary should be blank instead of holding the old numbers. This matters because the numbers mislead people about mask stock near them.

Today the first diagnostic screen fills tv_txt1 with the nationwide pharmacy summary and tv_txt2 with the "Within 10km" summary. It also sets the two pie charts. With a location granted, tv_txt2 reads four nearby pharmacies, one sold out (25%), three with masks (75%). When PharmacyData.allowNoGps becomes true, distances no longer limit what is shown. The screen probably refreshes on resume, but the refresh either skips tv_txt2 or leaves its earlier content in place. So the nearby text from the last GPS-based pass stays visible.

I want the refresh to set tv_txt2 to an empty string when all pharmacies are shown, not just skip writing it. Clearing it on resume matters, because the view keeps its old content across a pause and resume. Tying the clearing to the same check that decides whether nearby figures get computed keeps the two from drifting apart. I'll check how the second pie chart acts in that mode too. I won't change its behaviour unless the code makes that obvious, since the request is about the text. The nationwide text and chart should stay as they are.

For the test, I extend the existing diagnostic1 case instead of adding a new one, because the state I need comes from the GPS run before it. I keep the ActivityController from TestSupport.startApp() so I can drive lifecycle events. After the existing checks, I set PharmacyData.allowNoGps to true, call pause().resume(), and assert that tv_txt2 reads "". That fixes the exact case of coming back to the screen after switching modes. Because allowNoGps is a static, the suite's setup probably needs to reset it between tests, and I should check that it does.